When the ask screen is recreated, for example after rotation or after returning from the camera, the picture-adding panel always reappears, even if the user never opened it. Only a panel that was actually open before recreation should come back, so the screen looks as the user left it.

Right now `onRestoreInstanceState` calls `addingPic()` unconditionally and only then restores the selection from the "mlistPath" string. The panel gets rebuilt first so that the new grid adapter sits over `NativeImageLoader.mSelectList` and `tvType` is non-null for the ok button. Because nothing records whether the panel was open, every recreation opens it, even when the user had not opened it. The activity already tracks this with its `isAdding` field. I will save that value in `onSaveInstanceState` next to "mlistPath" and call `addingPic()` on restore only when the saved value is true.

I keep the restore order as it is, with the panel built before the paths go back, because the adapter dependency still applies whenever the panel was open. When the key is missing, `getBoolean` returns false, so the panel stays closed. That is the wanted default. The path that restores the selection still runs when the panel stays closed, and I need to check that nothing in it, or in a camera result that arrives afterwards, touches `tvType` or the adapter when they were never built. AskBegin has the same unconditional call and needs the same fix. A test should recreate the activity with the panel closed and confirm it stays closed, then recreate it with the panel open and confirm the panel and the restored selection both come back.